The Compose layout code across several UI files (the donate drawer, the shutter sheet, the Bluetooth connection component, the instruction steps) pushes the measure policy, density, layout direction and view configuration onto each new node through a helper whose name, n0_2.n in package a7, says nothing about its job. Anyone reading or changing these composables has to look up what that call does. I want every one of these call sites to go through a clearly named helper that says it sets a node property, with behaviour left exactly as it is.

Right now, in DrawerContent, every time a column or box node is created or reused the code calls n0_2.n(composer, value, setter) once for each property. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and, for the box, getSetViewConfiguration. The calls sit between disableReusing and enableReusing, or pass into a wrapping call. Each one probably records the value on the node being built, much like Compose's Updater.set. The name hides that, and it is repeated dozens of times across files.

I will point every call site at a helper called Updaters.set in a runtime package. It keeps the same argument order (composer, value, setter), so each call can be swapped one for one. The import lines and the helper name at each call site change and nothing else does. I am not unrolling the calls into direct composer operations. That would copy the same logic into every node setup and make it easy to drift from how the helper behaves. The nearby odd helpers such as androidx.activity.r_2.f and c0.r_2.c stay untouched in this pass. Some files use them to carry the view configuration, and I only want one concern renamed here.

Every file that imports a7.n0_2 has to move together, because the old import goes away. Before finishing I need to search the project for leftover references. Updaters.set must keep the old semantics exactly, including any check that skips the setter when the value has not changed. A test should confirm that drawer, shutter sheet and connection screens still lay out and recompose the same way.